Several ad adapter callbacks and overrides use meaningless parameter names like i, s and s1. That makes it hard to tell what a value means. In HonorExpressNativeAd the bindImageViews parameter is even called corner when it carries the default image resource. These parameters should get descriptive names that say what they hold.

In HonorExpressNativeAd, onFeedItemClick receives an int named i that is forwarded unchanged to dislikeCallback.onSelected with the fixed "honor" label. The comment calls it the dislike reason index, so position is a clearer name. bindImageViews has an empty body, but its third parameter is named corner. In VivoNativeAd the same override uses that value as the placeholder and error image passed to ImageManager. So corner misleads anyone implementing or reading the override, and defaultImageResId states its real role.

This is a rename only. Java parameter names don't affect override matching or callers, so behavior stays the same and no signatures change. I'll apply the same naming across the sibling adapters. Vivo's comment mentions i, so it has to be updated too. RyBannerAdapter's onFailed and onAdImpressionFailed get code and message. There is nothing new for a test to pin down. Compiling, plus existing dislike and image-binding tests, should confirm nothing shifted.